PhotoView's setImageDrawable, setImageResource and setImageURI each repeat the same "reset zoom and refit the new picture" steps, including the guard for ImageView's constructor setting a drawable early. Have all three share a single path so their behavior cannot drift apart.

Right now setImageDrawable and setImageResource each call the super method, return early if zoomMatrix is still null (ImageView's constructor can set a drawable before the matrices exist), and then call zoomMatrix.reset() and updateBaseMatrix(). setImageURI starts with the same null check and probably continues with the same two calls. Only the first copy carries the comment explaining the guard. Three copies of one rule invite drift: a future fix to one setter could easily skip the others.

I'll move the null check, reset and base-matrix update into one private method with the explanatory comment. Each setter then calls super and delegates to it. Behavior should not change: the constructor case still returns early, and a newly set picture still starts unzoomed and fitted. I'll check that the tail of setImageURI really matches before merging it. A test could set a drawable, zoom in, and then set an image through each of the three setters. After each one the zoom should be back to the identity, and building the view should not throw.